The Ip command class has a few local variables that are declared as null and then assigned on the very next line. This happens for the helper-address connected interface and for the OSPF area list, both in the per-router loop and in the routine that withdraws routes from neighbours. The pattern adds noise and briefly suggests the variable could legitimately be null before it is read. I want each of these locals initialised where it is declared, with behaviour left exactly as it is. The same cleanup applies to the sibling Ip classes that follow the same pattern.

In the helper-address branch, connIntf is declared as null and then immediately set from activeRouter.getPorts("s0/0/0").getConnectedInterface(). Only after that does the code check for null and fall back to "s0/0/1". In the OSPF loop over topology.getRouters(), ougoingOspfAreaArrList is declared null and then assigned the cast result of ougoingOspfProcessMap.get(processKeys[i]). The withdrawal routine does the same thing with router.getMstrOspfProcessId(). In all three places the null initialiser is dead: nothing reads the variable between the declaration and the assignment. Folding the two statements into one declaration with an initialiser changes nothing at runtime.

I keep the scope exactly where it is. connIntf is still reassigned in the fallback, so it stays non-final. The OSPF list is only read afterwards, but I leave it non-final for consistency and don't take on wider restructuring such as generics or renaming the misspelled "ougoing" identifiers. Nearby declarations like outgoingAreaMap and ausdActiveOspfVO are also set to null, but they are assigned later inside conditionals, so they are probably not the same pattern and I leave them alone. In the withdrawal routine the merged declaration lands on the odd extra indentation after the blank line. That indentation is harmless and I don't touch it. The sibling Ip classes get the identical change so they stay in step.

A test only needs to confirm that behaviour is unchanged. For ip helper-address, it should check that the s0/0/1 fallback still happens when s0/0/0 has no connected interface. For the OSPF paths, it should check that a router with no area list for its process still skips the loop body.